Requests in the user app send the wrong value as the "token" parameter. Verify-code checks, invite-code requests, WeChat state, billing, wallet and order calls all do this. The server cannot authenticate these calls, so every one of them should send the logged-in user's access token instead.

In VerifyCodeRequest, both onAction and onAlternate fill the "token" form field from AppConstants.CREATE_ORGANIZATION_TYPE. onAction posts to checkCodeApi along with the code and a fixed type of 2, and onAlternate posts to inviteCodeApi. That constant's name points to an organization-type setting, not a session credential, so the token field is probably carrying an unrelated value. The same pattern turns up in many other request classes: WeiXinStateRequest, BillInfoListFetcher, BillInfoSaver, BillInfoDeleter, the order loaders, SimilarRestaurantRequest and others. This looks like one copy-pasted mistake, not a per-endpoint choice.

The fix is to read AppConstants.ACCESS_TOKEN wherever the token is taken from CREATE_ORGANIZATION_TYPE. I keep each class's existing null handling, whether that is toSafeString, safeString, nullToEmpty, valueOf or the isEmpty guard. That way the only thing that changes is which constant is read. Other places that still reference CREATE_ORGANIZATION_TYPE for a token need a look. A test should capture the params map and assert that "token" equals the access token, and that "code" and "type" are unchanged.